The creator's page opened from the life videos shows the creator's name and a follow button, but nothing checks that its info line shows the creator's sex, age and region. The test should pin that line down so a regression in how it is composed gets caught.

The existing test opens creator 5001's page and waits for the name and the 关注 label. It then checks that following sticks and that reporting needs a reason. The tv_anchor_info line is never asserted, so a broken age computation or a dropped region would pass unnoticed. Related work also asserts this line on the user's own homepage in the mine tests, as "女  中国    " for a user with no region saved. I want the creator's page held to the same format.

The stub backend probably gives creator 5001 a birthday of 1996-05-20, female, 浙江省 杭州市. That should be confirmed against the stub data. Age depends on today's date, so I compute it in the test with Period.between from that birthday to LocalDate.now(), not hard-coding a number. The assertion sits after the page has loaded and before the follow click, and it expects sex, age, province and city separated by two spaces.